Several dropdown fields on the AMC estimate and NSD calculation screens set their list height with a bare -2. Readers have to recognise that as "wrap content", and some comments spell it out to compensate. The code should state its intent directly so the sizing behaviour is obvious and stays consistent.

Today `AmcTypeTextWatcher` refreshes the AMC type adapter, calls `showDropDown()` on the AMC type spinner and then `setDropDownHeight(-2)`. The same literal appears in `AmcDropDownClickListener`, `AmcProductClickListener`, `AmcProductFocusListener` and `NsdPplTextWatcher`. In a couple of those, a comment exists only to explain that -2 means WRAP_CONTENT. The value is right. The problem is readability: a magic number hides that the list sizes itself to its items.

I'll replace each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup` in every file that uses it. I'm using the framework constant rather than a local constant because it is the standard name and has the identical value, so behaviour doesn't change. The order of `showDropDown()` and the height call stays as it is, as does the 80-pixel vertical offset in the NSD watcher. Comments that only decoded the number get trimmed.

There is no behavioural change to test. A quick check that each dropdown still opens sized to its items is enough, plus a search for any remaining `setDropDownHeight(-2)` calls elsewhere.